The time labels under the blood pressure chart do not work. The x-axis renderer has no step that turns its chosen record indices into screen x positions, so labels either never appear or do not sit under the bars they name. It also no longer matches the chart's data provider, axis styles, base class and date helper after their rename, so it does not build with the new chart view. Each reading time should appear centred under its bar and follow the bars as the user scrolls, because the chart is hard to read without it.

Today the renderer does two jobs. In onLabelsComputed it measures the widest possible label, "0000-00-00 00:00:00", works out how many records fit between labels, and fills an array of record indices starting at d5 and spaced f-1 apart. In drawLabels it loops over labelPositions, looks up the record at the matching index, formats its timestamp as "HH:mm dd/MM" and draws it below the viewport. Nothing in this class fills labelPositions from those indices, so the draw loop has nothing valid to place. The class also still uses names the surrounding code has dropped. The provider now exposes items, not dataList. The base class has entries and isEnabled, not labelValues and isScrollable. The style fields are renamed, the null checks use Intrinsics, the date helper lives in app.utils with formatTime, and DisplayUtils has textHeight.

The missing piece is a mapping from record index to pixel. I will add a method that sizes labelPositions to match entries. For each entry it takes the viewport's left edge, adds (entry − startIndex) × itemWidth, then adds half of 78% of itemWidth. That last term should put the label under the middle of the drawn bar, not at the left of its slot. I assume 0.78 matches the bar width the candle renderer draws inside each slot, and I still need to check that against CandleRenderer. If the two ever differ, the labels will drift off-centre.

I could compute x inline in drawLabels, but that mixes layout with painting. A separate step lets the chart view call it whenever startIndex or itemWidth changes, since the view sets itemWidth in onDraw and the touch listener moves startIndex. I could also keep positions for every record, but that wastes work when only a few labels are drawn. Positions are only needed for the indices onLabelsComputed picked. Making labelPositions the same length as entries also keeps the promise in the drawLabels comment that it is never longer than entries. That promise matters because entries feed items.get directly.

Edge cases. An empty item list makes onLabelsComputed set entryCount to 0 and entries to an empty array. The new step then yields an empty labelPositions, and drawLabels draws nothing. When entries lie before startIndex, x comes out negative, and when they lie far past the visible window it runs beyond the right edge. Those labels are drawn off-screen and clipped, which is acceptable. The positions go stale after any scroll or zoom, so the caller must run the step again before drawing. The call order in the chart view needs a look.

The rest of the change is mechanical. I swap i_2.e for Intrinsics.checkNotNullParameter. I rename the overridden isScrollable to isEnabled and keep its condition as items.size() > visibleCount. I map the style fields: textSize to labelSize, enabled to labelVisible, labelOffset to labelSpacing, useExtraOffset and extraOffset to tickVisible and tickLength. I move the DateUtils import and call formatTime. The vertical label position keeps the same structure as before: viewport bottom plus spacing plus text height, plus tick length when ticks are visible.

Tests should pin these down. With startIndex 0 and a known itemWidth w, the first label sits at left + (d5 + 0.39)·w. Stepping startIndex by one shifts every label left by exactly w. labelPositions and entries always have equal length. An empty data set draws no text. The label text for a known timestamp matches the "HH:mm dd/MM" format, and the y position grows by tickLength when ticks are turned on.